Two test classes, LibraryTest and XformTest, each reset ImageAsyncTaskStack's static running-fetch count through the same few lines of reflection. Stale slots left by earlier tests must still be freed before tests that depend on image fetches. The reset should live in one shared place instead of being duplicated.

Right now missingCoverIsNotCached in LibraryTest and XformTest's start method both look up the private static field tasksActive on ImageAsyncTaskStack by reflection. They make it accessible and set it to 0. They do this because fetches from earlier tests whose results never ran still count as running. Stale counts could probably stall new fetches. The two copies are identical except for variable names, the comment, and whether ImageAsyncTaskStack is written fully qualified, so any change to the field name would have to be chased through both.

App already collects static test helpers, such as the idle-until wait these tests call, so I'll add a static helper there that does the reflective reset. Its doc comment will explain why the slots are stale. It declares ReflectiveOperationException, which both callers already cover with throws Exception. Both call sites then become one call. LibraryTest drops its now-unused ImageAsyncTaskStack import. XformTest's start keeps calling AsyncTaskStack.removeAllTasks afterward, as before. Behaviour must not change, so I'm not looking for a new test. I only need both suites to still pass, with the missing-cover test still leaving nothing in the image cache.